On the age editing page, saving does not go through after storage access is granted, so the user never reaches the result page. Once access is granted, the save should run and open the result page with the aged image.

Right now `R3` is a `Function0<ModelLoader>` bound to an `ImageNeonFragment`. Its `invoke` builds a `ModelLoader` from the fragment's activity, and its doc comment calls this kind 11. The age page's save, however, builds `R3` from its save task and a kind, and expects a `Function0<Unit>` it can run once storage access is granted. The existing class fits neither that constructor nor that return type. I am reshaping `R3` to match what the age page calls, rather than changing that caller. It will hold the save task and the kind, and `invoke` will return the task's `c()` result. The kind is stored but not used for now.

The neon fragment probably still relies on the old loader factory under this name. That needs a look, and its loader has to come from somewhere else.

`R3` adds no checks of its own. The save task already returns early if `editorSettings` is missing or the result or preview bitmap is invalid. A test should pin down two things. After access is granted, the result page opens with type 17. With an invalid result bitmap, nothing opens.